The pager layout manager's child attach listener does not compile, so pages never report when they are released or when the first page is ready. Its two handlers should respond to RecyclerView's real child attach and detach events, so those notifications reach the pager's listener again.

The anonymous OnChildAttachStateChangeListener in ViewPagerLayoutManager declares its handlers as a(View) and b(View), and both carry @Override. These names are unclear and match nothing in RecyclerView's interface. The anonymous class therefore fails to compile: the @Override checks fail, and the two abstract callbacks are never implemented. The logic inside the handlers looks sound; it is simply attached to the wrong names. The fix is to give each body the framework callback it belongs to, not to move the logic somewhere else.

Which name goes where follows from the bodies. The one that checks scrollDelta and reports isNext is page-release logic, so it becomes onChildViewDetachedFromWindow. The one that fires onInitComplete when getChildCount() is 1 becomes onChildViewAttachedToWindow. If I swapped them, onInitComplete would fire on detach. A scrollDelta of exactly 0 still reports isNext true. Tests should check three things: binding the first page fires onInitComplete, detaching a page after a forward scroll or no scroll reports isNext true, and detaching after a negative scroll reports false.